The data-binding classes convert boxed Booleans and Floats in several different ways. Depending on the screen, the helper is BooleanExt.isTrue, BoxingUtils.safeUnboxBoolean and its companions, or PrimitiveConversionsKt.box/unbox. Because the helpers differ, each binding has to be read separately to learn what a null observable value turns into. All of these bindings should use one shared set of conversions. A null value from the view model should still give false or zero, so the views behave exactly as they do today.

In this recommend binding, the flags for showNoNetwork and showContent are read from ObservableField<Boolean>. The model itself may be null, and so may the field, so either one can pass a null Boolean into BooleanExt.isTrue. The result then chooses the dirty bits: j |= 64 for the first flag and j |= 256 for the second when true, and the other bit of each pair when false. Other bindings do the same job with BoxingUtils.safeUnboxBoolean, safeUnboxFloat, boxBoolean, or with PrimitiveConversionsKt.unbox and box. Having three vocabularies for one rule is the thing I want to remove.

My plan is to use the single PrimitiveConversionsKt helper in the primitive package everywhere, with names that say what null becomes: booleanOrFalse, floatOrZero, toBoxedBoolean. Another option is to move every binding onto BooleanExt. I don't prefer that, because it has no float or boxing side, and the names unbox and box are the ones that hide what happens on null. In this file the change means swapping the import and the two call sites. The comment about a null model also needs updating so it names the new helper. updateRegistration slots 0 and 1 and the mask checks stay exactly as they are.

The one edge case is semantic. booleanOrFalse must map null to false and Boolean.TRUE to true, the same as isTrue does. If it ever returned true for null, the wrong visibility bit would be set. I still need to confirm that nothing else depends on the old helpers before anyone deletes them. A test should bind a null model, a null field value, and true and false values, then check that the no-network and content views keep their visibility.